Some names in the settings UI code say the wrong thing about what they hold. In the blacklist picker, the list filled with apps from the package manager is called as if it were the user's selection, but it holds every installed app, and the user's choice is kept separately. The switch setting's parameters are named `handle` and `recorder`, yet one is a drawable resource for the chip's icon and the other is the callback run on toggle. Rename these so they describe their contents. No behaviour should change, and readers should no longer confuse the app list with the blacklist.

In `showBlacklistPicker` the remembered state list that `AppSelectionCoroutine` fills from the `packageManager` is called `selectedApps`. The comment above it already says "Apps found through the package manager". The real selection lives in `disabledApps`, the working copy seeded from `blacklist`. Both lists go into `ContentScaffold` side by side, so naming the full list "selected" invites mixing the two up. `switchSetting` has the same kind of problem. `handle` is only passed to `painterResource` for the `FilterChip`'s `leadingIcon`, and `recorder` is the callback run when the chip is clicked and either the switch is already enabled or `PermissionView.hasPermission(context)` is true; otherwise `expanded` is set to open the dialog. I'll use `installedApps`, `icon` and `action`. The last two match the `ToggleOption` data class, which already uses `icon` and `action` for the same ideas.

These are local and parameter renames only, so I'll leave the state keys, the `LaunchedEffect(Unit)` loader, the early return when `visible` is false, and the click and permission logic as they are. The catch is Kotlin named arguments. Any caller that passes `handle =` or `recorder =` will stop compiling. I still need to search the call sites of `switchSetting`, but only those passing named arguments need updating, since their positional order doesn't change. The compiled-form version of this code elsewhere in the project uses the same names for `showBlacklistPicker` and `switchSetting`, so I'll rename `selectedApps`, `handle` and `recorder` there too and keep both consistent.

There's no behaviour to pin down beyond what already exists. A build that compiles every call site is the main check. Any existing UI test should still show that clicking the chip with permission runs the callback, and that clicking without it opens the dialog.